The AI chat view model, and several other view models and callbacks, start background work through a `CoroutineBuilders.launch` helper. It takes two nulls and a trailing integer flag, and it does not match the public kotlinx.coroutines API, so this code does not compile or link cleanly against the real library. Every coroutine launch should go through the standard coroutines API and behave exactly as it does today: default context, immediate scheduling, and the same job handling.

Today `AiChatViewModel` starts its work in three places. The send path launches a `SuspendTaskRunner` unless the session is null or busy. `refresh` launches a `StateUpdateCoroutine2` without keeping the job. `restartSession` cancels `previousJob` when there is one and stores the new launch in `activeJob`. All three call `CoroutineBuilders.launch` with the scope from `ScopeProvider.scopeOf`, nulls for context and start, the block, and the literal 3. That 3 is probably a mask meaning "use the defaults for both optional parameters". The name and form of that helper are unclear, and it is not the public `launch` entry point.

The direct replacement is `BuildersKt.launch` with both defaults written out: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. This keeps the semantics identical. I could instead keep a local wrapper that keeps the mask convention, but that preserves the very indirection that fails to resolve. It also hides which context and start each call site uses. `launch` still returns a `Job`, so the `activeJob` assignment and the earlier `cancel(null)` keep working unchanged.

The same pattern shows up in `AiCallUiKt`, `StaffSyncCallbacks`, `CallbackAction` and `SessionViewModel`, so they need the same rewrite and imports. In those files, `StateFlowImpl` references become `MutableStateFlow`, and `Intrinsics.throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Other files probably have more of these and still need a search. Tests should confirm three things: a send with a null or busy session launches nothing; `refresh` updates state; and `restartSession` cancels the prior job and replaces `activeJob` with a live one.